The file-name and text handling in this class (and its neighbours) goes through a project helper class, StringUtils3, whose methods have unclear names and unusual argument orders. One call, `replaceChar('.', baseName, "")`, is meant to yield the extension, yet its name says nothing of the sort. That makes it hard to tell what a material file name will end up as. The string work should rely on the well-known Kotlin standard library text functions. Then extension extraction, trimming, dot cutting and hash shortening behave in a documented, predictable way.

Today `MaterialFiles` does several things with a name. It replaces forbidden characters with underscores and trims the result with `StringUtils3.trim`, falling back to `fallbackName` when the result is empty. It gets what it calls `fallbackNameExtension` from `StringUtils3.replaceChar('.', baseName, "")`. It finds a dot with `StringUtils3.indexOf(baseName, '.', 0, 6)` and cuts the name there. It shortens the hex digest with `StringUtils3.take(12, ...)`. The variable name and the comments say what is wanted: the text after the last dot, or "" when there is none, then a cut at the first dot. The helper names obscure that, and `take` even puts the count first. I would rather call the Kotlin standard functions directly: `substringAfterLast` with "" as the missing-delimiter value, `indexOf` with default start and no case folding, `take(text, 12)`, and `trim`. Their contracts are documented, and a reader does not have to open a private helper to check them.

The edge cases I care about:
- A name with no dot gives an empty extension, so no suffix is added.
- "a.tar.gz" gives extension "gz" and base "a", because the extension comes from the last dot and the cut from the first.
- A name that starts with a dot is cut to "" at index 0 and then, per the comment, falls back.
- `take` on a digest string shorter than 12 characters just returns it whole.
- `trim` now uses Kotlin's whitespace rule, which probably matches what the helper did but still needs a look.

The same substitutions are needed wherever `StringUtils3` is called, including `FileBadgeDrawable`, `UserFile`, and the JSON and header parsers. Whether `StringUtils3` can then go away still needs a look. Tests should pin the extension and base for the dot cases above, the 1 to 10 character extension limit, the 12-character hash, and the blank-name fallback to "file".